Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 or 29. Readers have to remember which release each number stands for, and the checks are easy to get wrong. Every SDK check should name the release it tests for, using the platform's version codes.

In TipPermissionInterceptor, two guards skip the work when the activity is finishing or destroyed. Because isDestroyed exists only from API 17, they call it only when SDK_INT is at least 17. The number works, but it tells the reader nothing, and the same bare numbers show up across the app: 23, 24, 25, 26, 28, 29 and 31. I'll swap each literal for the matching Build.VERSION_CODES constant, here JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold, and behaviour does not change. The other option would be a shared helper such as isAtLeast(17). That still hides the meaning behind a number and adds an indirection, while the constants are standard and lint understands them.

The rest of this sweep covers the other files with the same one-for-one mapping: O for 26, N_MR1 for 25, Q for 29, P for 28, M for 23, N for 24 and S for 31. Files that use the fully qualified android.os.Build should keep that form. No new tests are needed, since the compiled values are identical. The check is that each constant matches its old number exactly, so no threshold moves by one release.